Loading the next page of a line on the general screen still goes through the generic line-page repository call, whose result data is untyped and has to be cast to a slice. Paging should fetch trailers through the repository's trailer-loading call and use its typed result, with no cast.

Today loadNextPage asks showCasesRepository.loadLinePage for 20 items at line.currentOffset + 20, passing the line's params. It proceeds only if !res.isError() and index > -1. It casts res.data to Slice so it can prepend the loaded results to the existing items of that line, and it reads hasNext() and params from the data. The cast is there only because that call's data is not typed. Calling loadTrailers with the same arguments, and checking hasError() on its result, probably gives Slice-typed data directly. That lets me drop the cast and the Slice import, which is cleaner than keeping the old call and casting more carefully.

The rest should stay as it is: the offset arithmetic, the loaded page going in front of the existing items, and a failed load or index -1 publishing nothing. Other callers of loadLinePage and isError still need a look to see whether they move as well. A test should check the requested offset, the order of the merged items, that moreAvailable follows hasNext(), and that lines stays unchanged on an error or when index is -1.